Three small faults remain in the gesture controller. Each new instance leaks the previous beep MediaPlayer. After the TTS engine is shut down, it is still treated as ready. The second mobile-data toggle, which should switch data back off, fails. Each action should work reliably however often it runs.

Each time GestureControl is set up, it assigns a fresh MediaPlayer.create result to mBeepPlayer and never frees the old player. Repeated setup therefore piles up native players. I release any existing player just before creating the new one.

In the block that shuts TTS down, tts is set to null but TTSReadyFlag is left as it was. Code that checks the flag probably thinks speech is still available. Resetting the flag there keeps the two in step.

The mobile-data toggle has a bug in the off path. When dataStatus is true, it calls setAccessible(false) on setMobileDataEnabledMethod before invoke. That is probably why the reflective call can fail when it tries to switch data off. The path that turns data on still needs a look to confirm it sets accessibility to true. I change the off path to setAccessible(true) so both directions behave the same.

A test should pin down three things. Toggling data twice should end with dataStatus false and no exception. Creating the controller twice should leave a single live beep player. Turning speech off should clear the ready flag.